Several classes still get their context through `AppContextHolder.getContext()`, while the rest of the codebase is moving to `getAppContext()`. I want every call site to use the same application-context accessor so there is one consistent source for the context. That includes the static UA label in `BrowserUaViewModel`.

In `BrowserUaViewModel`, `BROWSER_UA_NAME_ANDROID` is a static final field. It is resolved once when the class loads. It calls `ResUtils.getString(AppContextHolder.getContext(), ...)` and picks between the HarmonyOS and Android UA strings based on `RomUtils.isHarmonyOs()`. The same `getContext()` call shows up in the smart tip view, the more-sites view model, the recommend-app classes, `BrowserViewModelHolder` and `KidsModeClientImpl`. I'm switching them all to `getAppContext()` together so the holder has a single accessor. The alternative is to keep `getContext()` as an alias, but that leaves two names for one thing.

The change at each call site is mechanical. The HarmonyOS/Android branch and the string resources stay as they are. One edge case matters here because the field is static: `getAppContext()` must already return a non-null value whenever this class loads. I still need to check where the holder gets its value, to confirm that happens early enough. A test should show that the Android entry still resolves to the HarmonyOS label on HarmonyOS and to the Android label on other ROMs.